Some fields of StepsBinding have names that differ from the usual camel-cased form of their view IDs. The message text view and the steps list are the ones affected. Code that expects the standard names does not compile, and the binding is inconsistent with the other binding classes. Field names should follow the IDs.

StepsBinding keeps the steps screen's views as public final fields. Two of them, messageText and stepsRecyclerView, look like hand-picked names. The other bindings being brought in line (FragmentFindUserBinding, FragmentSearchCoursesBinding, CelebrationBoxBinding) are moving to names taken directly from the layout IDs. The two IDs here are probably message and steps_recyclerview, so the fields become message and stepsRecyclerview. The odd lowercase "view" comes from the ID spelling, and I keep it rather than tidy it up.

I only rename the fields and their assignments. The constructor parameters, bind, and the fields button, divider, initialsView and scrollContainer stay as they are. I could add alias fields under the old names, but that keeps two names for one view. Instead I update every caller that reads messageText or stepsRecyclerView, and those still need a search across the project. A test should bind an inflated layout and check that message and stepsRecyclerview are non-null and point to the views with the matching IDs.